The gift list adapter holds its subscriptions in a field whose type has an unclear name, io.reactivex.disposables.a_2, instead of RxJava's standard composite container. That makes the adapter hard to read and ties it to a name nobody recognises. It should use the normal RxJava type so that its lifecycle handling is obvious.

GiftListAdapter keeps a public disposables field and sets it to a fresh io.reactivex.disposables.a_2 in its constructor. From how it is used, holding the adapter's subscriptions, it is probably meant to be RxJava 2's CompositeDisposable. So I am changing both the field's declared type and the constructor's instantiation to io.reactivex.disposables.CompositeDisposable, keeping the fully qualified form the file already uses. A type alias or wrapper would only add indirection, so I am not taking that route. The field stays public and is still created once per adapter.

I still need to check every caller that reaches into adapter.disposables, since any call using odd method names on the old type has to move to CompositeDisposable's add, clear or dispose. The same cleanup is happening in other classes, such as RftWithOutLiveActivity and its calendar and adapter calls. A test should confirm that a new adapter has a non-null, undisposed CompositeDisposable and that clearing it cancels queued subscriptions.